The extension that requests runtime permissions and reports the result as a boolean Observable has a name that says little about what callers actually get back. Give it a clearer name and move every caller over to it, including sharing and photo picking. Neither of those flows should change how it behaves.

Today ShareUtils and PickPhotoView both call activity.requestPermissionsObservable(WRITE_EXTERNAL_STORAGE). They treat the emitted boolean as "granted or not". In ShareUtils, a false value becomes StorageMissingError through flatMap, so the copy never runs. In PickPhotoView, a false value or an error in the stream leads to the same explanation dialog. The name describes the mechanism, an Observable of a request, rather than the question callers ask. I rename the extension to allowPermissions and keep its signature and emission semantics.

I could keep the old name as a deprecated alias. The callers are all inside the project, though, so a clean rename with updated imports is simpler. I still need to search for any other usages, since other files probably import the old name. No logic changes, so the key check is that every reference compiles. A test should confirm that a denied grant in ShareUtils still surfaces StorageMissingError and that a granted one proceeds to the copy.